Visibility calls across the UI code pass raw integers such as 8 and 0. Readers have to remember what they mean, and some spots carry comments just to explain them. The code should use Android's named visibility values so it reads clearly and is harder to get wrong.

In AdsVisibilityListener, the callback hides flAdsContainer with setVisibility(8) when the flag is true. Otherwise it shows the container with setVisibility(0) and then goes on to request a banner. Those literals are View.GONE and View.VISIBLE. Elsewhere the same fact is spelled out in comments like "8 is View.GONE", which suggests the bare numbers trip people up. Switching to View.GONE and View.VISIBLE keeps the values the same, so nothing changes at runtime, and the explanatory comments can be trimmed.

This file needs an android.view.View import. The same change has to happen in every other place that passes a raw visibility: the ad-visibility handlers, the settings and main screens, the adapter, and the animation button and listener. Some of those files need the import too, and the comments there that decode the numbers should be reworded. A test would only confirm that the banner is requested when the container is shown and not when it is hidden.